When loading an effect drawing's details fails because the server response cannot be parsed or handled, the screen shows nothing and the user gets no sign that anything went wrong. The user should see a server-error message, matching how other screens should behave.

In EffectDrawDetailActivity, the response callback parses the JSON inside a try block. When the payload reports failure, it calls showToast with the server's "message". Any exception thrown while handling the response lands in an empty catch, so the error is swallowed. Malformed JSON, missing fields or a bean-mapping failure leave the detail view silently empty. DrawManagerActivity and ProjectDetailInfoActivity have the same empty catch, so I am fixing all three the same way.

I want one shared server-error message from the Constant util class, used as Constant.SERVER_ERROR, rather than a literal string in each activity. Each file needs the Constant import. The existing branch that shows the server's own message stays as it is. A test should feed the callback an unparseable body and check that the toast shows the SERVER_ERROR text. It should also check that a normal failure response still shows the server-provided message.